After a surplus screen is closed, it still reacts when the centre of a pie chart is tapped on another surplus screen opened later. The closed screen swaps its own pie views as if it had been tapped. Only the screen that is open should respond to the tap, and a closed screen should stay as it was.

In SurplusActivity, tapping the centre of one of the totalPieChart charts hides the matching totalPieList entry and shows the detailPieList entry. That wiring probably goes through a shared or static listener that each new screen adds itself to and never leaves. So after a screen is destroyed, a tap on a newer screen still reaches the old one and changes its views. I want the closed screen to stop receiving these taps in onDestroy. Two other fixes seem weaker to me. Holding the activity in a weak reference leaves the timing to garbage collection. Checking isFinishing inside the handler leaves the stale registration in place. I still need to look at where the centre-tap callback is held, so the unhook happens at that spot. Whatever the fix, the live screen's own tap must keep working, and opening and closing screens several times must not pile up listeners.

For the test, I build one SurplusActivity and wait until its totalPieList has 3 entries. Then I take it through pause, stop and destroy, and build a second one and wait the same way. I tap the first chart's centre on the second screen. Its detailPieList entry 0 should show, and the closed screen's totalPieList entry 0 should still be showing, which means the tap never reached it.